When the audio unlock screen is left or destroyed, its background monitor thread keeps running. It spins forever waiting for the lock state to reach 8. The thread should end once the screen is destroyed, so it stops burning CPU and stops holding on to the finished activity.

Right now `waitForUnlock` is synchronized and loops with `while (true)`. It creates a new `Message` on every pass and spins without sleeping until the lock state reaches 8. It only leaves the loop on that state or on an exception. In the destroy path, `lockMonitor.stopRecording()` is called but nothing touches `monitorThread`, a `MainLoaderThread` that holds a reference to the activity. So after destroy the thread probably keeps spinning and keeps the activity alive.

My fix is to interrupt `monitorThread` right after stopping recording. The loop condition will check `Thread.currentThread().isInterrupted()`. Because the loop never sleeps, no `InterruptedException` is thrown, so polling the flag is enough. I still need to check that the catch block inside the loop doesn't swallow or clear the interrupt. A test should destroy the activity with the amplitude set to zero, so no unlock happens. It should then find the `MainLoaderThread` tied to that activity, join it with a timeout, and assert that it is no longer alive.